The unavailability reporting in UnavailableReport can be called from several threads at once. When that happens, the shared static map that records unavailable-business entries can be corrupted, or it can lose entries and double-count others. The goal is reliable reports when calls run concurrently.

UC_MM_BIZ_UNAVAILEBLE_OLD lazily creates the static unAvailbleHashMap when it is null and then reads and updates it. The map is a plain HashMap. Two threads can both see null and each create their own map, so one thread's entries are dropped. Concurrent put/get on a HashMap can also corrupt its internal state. reportNonSensitiveUnAvailbleBiz probably touches the same shared state, because it has the same kind of aggregation role. Its early return on an empty subName or subtype, or a code of "0", still happens first.

The smallest fix is to make both static entry points synchronized. They then lock on the same class monitor and run one at a time, with no change to behaviour. Switching to a ConcurrentHashMap would fix the raw map operations, but it would leave the lazy init and the read-modify-write steps on LogUnAvailbleItem non-atomic. Class-level locking covers all of that.

I still need to check whether any other method reads or writes unAvailbleHashMap without taking this lock. For example, a flush or clear path would also need to be synchronized. A test should call both methods from many threads at once and check that the final counts per key are exact.